Overdue plans stored with codes 05 and 06 cannot be turned back into plan types. Looking them up fails with the unsupported-plan error, even though the enum defines the delay and bypass plans. Every defined plan code should resolve so these tasks can be processed.

Right now `codeOf` in `OverduePlanType` switches on the code string and only handles "01" through "04". The last of those returns `ADDWORKITEM`. Anything else falls into the default branch and throws `TASK_UNSUPPORTED_OVERDUE_PLAN` with the code as an argument. The Javadoc even says that 05 and 06 throw. But `DELAY` and `BY_PASS` exist as constants. Probably they carry "05" and "06" as their codes, which I still need to confirm in the constructor calls. So a value that gets written can never be read back. I'll add the two cases to the same switch rather than replace it with a loop over `values()` matching on the code. That keeps the explicit mapping and the existing null behaviour: switching on a null String still throws NullPointerException.

The doc comment also has to change so it no longer says 05 and 06 are rejected. Tests should check that "05" gives `DELAY` and "06" gives `BY_PASS`. They should also confirm that an unknown code like "07" still raises the unsupported-plan error and that null still throws NullPointerException. Callers that caught the error for 05 or 06 deserve a look.